The wallet screen's binding class, WalletBinding2, points at its included title layout and its mapped views through hard-coded numeric resource IDs, and it imports R from the data binding library instead of the app's own R. Those numbers only hold for one particular build of the resource table. Any change to resources can shift them, and the wrong views or layouts then get bound at runtime. The bindings should refer to the app's layout and view IDs by name, so they stay correct as resources change.

Right now WalletBinding2 builds its IncludedLayouts with a literal 2131427570 for the "title_layout" include. It also fills viewsIdMap with thirteen literal integers mapped to slots 9 through 21. Nothing ties those integers to the real resources. The class also imports androidx.databinding.library.R, which is the data binding library's resource class, not the app's. Symbolic references to the app's layouts and IDs therefore couldn't resolve through that import anyway. As soon as aapt renumbers anything, for example when a layout or id is added, these numbers silently point at other views or layouts. The binding then finds nothing, or the wrong thing.

The fix is to switch the import to com.evtetec.coach.R. Then I replace the include's layout with R.layout.title_layout and each literal with its named id: wallet_layout, attribute_view, iv_me_coach, level0_text, the gift0–gift3 images, charge_image, charge_text, money_image, coin_image and coin_text. The slot indices must stay exactly as they are, since the rest of the class addresses views by those positions. I'm only renaming the keys. I'm not keeping the numbers and adding comments, because that wouldn't survive the next resource change.

The same problem probably appears in every hand-kept binding that uses this pattern: RecordListBinding, SettingBinding2, CoinDetailBinding (including its getColorFromResource colour literals), MainBinding, SetNameBinding2 and SetPickBinding. I'll give those the same treatment and search for any other 2131… literals. A useful test inflates the wallet layout and checks that each mapped field is non-null and of the expected view type. It should also check that the title include binds.